The tertiary button's content row and label use unclear companion calls, `Alignment.Companion.l()`, `FontWeight.Companion.b()` and `TextAlign.Companion.a()`, instead of real Compose values. The button should use standard alignment, bold weight and centered text, so the code is readable and builds against the normal Compose API.

Right now `TertiaryButton` lays out a `Row` whose `verticalAlignment` comes from `Alignment.Companion.l()`. Its `Text` gets `FontWeight.Companion.b()` and `TextAlign.Companion.a()`. Those short names are unclear, and they are probably not part of the public Compose API. So they either fail to resolve or hide what the button is meant to look like. I'm replacing them with the named constants: `Alignment.Top`, `FontWeight.Bold` and `TextAlign.Center`. The names hint at a top alignment and a bold label, and a centered label fits a full-width button, but that is my reading of intent and not something I can confirm from the calls.

Related screens such as `VerifyEmailScreen` are getting helper and import renames, `VerticalSpace`, `scrollable`, and the `com.alnolia.ssa.R` resource class, so it's worth checking that this file's imports still resolve too. The "tertiary-button" tag, padding, spacing and colors stay as they are. A screenshot or UI test should confirm the label renders bold and centered, and the leading content lines up at the top of the row.